Clean up the touch handling in LiveTransOffsetView's onTouchEvent. It has leftover locals that are assigned and never read, plus a needless temporary when updating the horizontal offset. These make the gesture logic harder to follow. Drag behaviour must stay exactly as it is now.

In onTouchEvent, ACTION_DOWN resets totalDragY, records touchDownX and touchDownY, and also stores event.getY() in a local f. ACTION_MOVE writes f again at the end of the case. Nothing reads f, so it is dead and hints at state that does not exist. The move case also copies offsetX into mOffsetX only to add dx and write the result back. That is just offsetX plus dx, and the copy suggests a separate snapshot that is never used. I will delete f in both places and write the offset update directly. Because f is declared in the down case and reused in the move case, it has to go from both, or the switch will not compile.

Nothing else changes. The dx and dy deltas, totalDragY, the vertical-snap check, applyOffset, the reset of the touch-down point, and settleOffset on cancel all stay as they are. Other code should need nothing, but a search for f or mOffsetX elsewhere in the method is worth doing. A test should check that a horizontal drag moves offsetX by the summed deltas, and that a drag whose vertical travel passes the horizontal offset still snaps to 0.